When the EGL context setup on the render thread runs a second time, it builds another EGL context even though one already exists. It should do nothing beyond releasing the waiting caller. Also, a caller interrupted while waiting on the render thread currently has its interrupt silently swallowed, and it should keep that interrupt.

Right now the setup method posts a Runnable through execute() that logs "createEGLContext" and calls GlContext.getInstance().createEGLContext(), and the caller blocks on countDownLatch.await(). The Runnable never checks whether setup already happened. So a repeated call creates a fresh EGL context on top of the old one, which probably leaks or replaces state the renderer relies on. glCreated already records this, so I check it at the start of the Runnable. When it is set, I count the latch down and return early. The early countdown matters, because without it the caller would block in await() forever. I do the check inside the Runnable instead of before posting it, so it runs on the render thread, after any setup already queued there. Whether glCreated is set on every path that builds the context still needs a look.

Both the setup wait and a second latch wait further down catch InterruptedException, print the stack trace, and carry on with the interrupt flag cleared. I restore the flag with Thread.currentThread().interrupt() so that callers or thread pools can still see the interruption. A test should check that a second setup call returns promptly and builds the EGL context only once. It should also check that a caller interrupted during either wait comes back with its interrupted flag set.